FastActionsListViewTest and DraggableListViewTest each define an identical private helper that builds a touch event, dispatches it to a view and idles the main looper. The simulated touch should live in one place, so that changes to how touches are faked apply to both tests at once.

Right now FastActionsListViewTest has its own private static touch(View, int, float, float). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, recycles it and calls ShadowLooper.idleMainLooper(). DraggableListViewTest has the same body, also private. I could pull the helper into a new shared test utility class. That is the more formal choice, but I don't need it for two callers. Instead I make DraggableListViewTest.touch public and statically import it here. Since both test classes sit in the same test tree and package, the import resolves, and this file no longer needs its own copy.

Once the local method goes, the SystemClock import is unused, so I drop it. MotionEvent and View stay imported because the tests probably still use the action constants and view types. The behaviour of each touch call is the same as before, so the existing sideways-drag tests should pass unchanged. That is how I confirm the refactor is correct.